The space home's dialogs have no titles: the blessing dialog (给TA的祝福), the anniversary-date dialog (设置纪念日) and the make-up check-in confirmation (补签确认). Each of them should show its title so users can tell which dialog is open and what it asks of them.

Right now this holder class carries only the shared EMPTY_SERIALIZERS array. Nothing gives the new space home screen (SpaceHomeContent, driven by HomeContentLambda) a ready composable for each dialog's title. I want one static composable singleton per title, built the usual way as an ac0 with a fixed key, false, and a TextBlockLambda chosen by its selector byte. The dialogs can then pass a title slot without creating a lambda on every recomposition. I keep them in this class beside the other shared constants instead of spreading them across the screen files, so all three sit in one place and are easy to find.

The fiddly part is the mapping. Each key has to be unique and stable (-1813554715, 1607184721, 2024267897). Each selector byte (8, 4, 9) has to render the right text. My comment lists the titles as blessing, anniversary date, make-up check-in. The field names read anniversary, date picker, confirm. So I still need to check which text each TextBlockLambda variant actually renders and line the names up with it. The dialogs in the home screen code then have to reference these fields. A test should open each of the three dialogs and assert that its title text is the expected one.